The view bindings across the app report a missing required view by calling a helper named `z36.t`. That name says nothing about what the call does, so anyone reading a `bind` method has to look elsewhere to learn it. The helper should have a name that states its purpose, and every binding should use it.

Each binding's static `bind` looks up its child views. If one is absent, it passes "Missing required view with ID: " plus the resource name to `z36.t` and then returns null. From the name alone a reader cannot tell that the call ends in a NullPointerException. The `return null` after it is there only to satisfy the compiler, and that becomes obvious once the call is named `ViewBindingErrors.throwNullPointer`. I'm renaming the class and the method rather than inlining a `throw new NullPointerException(...)` at every call site. That keeps the one shared entry point that all the bindings already use, so each file needs only an import change and a single-line change, and the message text stays the same.

This pattern appears in many bindings across several modules, and I need to update every import of `ir.tapsell.plus.z36` and every call to `t`. I should also search for any non-binding callers of `z36.t` before removing the old name. A test should check that binding a view with a required child missing still throws NullPointerException with that same message.